Watch information that the SDK saves is read back from storage on the next start. Nothing currently checks that this round trip keeps the details intact, especially the bond requirement and the per-file versions. If either came back wrong, the app could mishandle pairing or firmware file state after a restart. I want a test that guarantees saved watch information reads back the same.

DeviceInformation can be built from JSON through DeviceInformation.Companion.fromJson and written out through toJSONObject. The input I have in mind uses the keys name, mac_address, current_files_version and bond_required. current_files_version is an array of entries, each with a hex file_handle string such as "0702" and a dotted version string such as "1.2". bond_required is a plain boolean. On read, these become getBondRequired(), which returns a BondRequirement value, and getCurrentFilesVersion(), a map keyed by short handle with Version values. What toJSONObject emits for these two fields still needs a look. It might write the enum by name or the handle as a number, and fromJson might not accept that. A test is the clearest way to pin this down.

I'll add the test to DeviceFeaturesTest. It already runs under RobolectricTestRunner, which probably gives a working org.json. The test parses a literal, serializes it with toJSONObject, and parses that again with fromJson. I'm not comparing JSON text, because key order and formatting don't matter. What matters is that the next start sees the same values. The assertions are that bond requirement comes back as REQUIRE and that handle 0x0702 maps to new Version((byte) 1, (byte) 2). These cover the two places where a type conversion can silently drift. The test needs imports for assertEquals, Version and JSONObject.